Score notifications misbehave in several ways. A goal notification gets the "goal cancelled" title, and a cancelled goal gets the goal title, which contradicts the sound and custom view of the same notification. When the notifier hits its limit and drops its oldest entry, the real system notification stays on screen. Removing a notification by match name never finds anything. The Android O channel also uses a different channel id setting from the rest of the app. Titles should match the event type, dropped entries should disappear from the screen, and removal by name should work.

In the builder, `matchname` takes the goal title from `formatGoalTitle` when `status` is 1 or 2, and the cancel title from `formatGoalCancelTitle` when `status` is 0. The code below it that picks the sound, and `buildRemoteViews`, treat 0 as a goal and 1 as a cancelled goal, so the title is the only part that disagrees. I am changing the title to follow the same convention: 0 gives the goal title, 1 gives the cancel title, and 99 keeps its own branch. That means 2 now falls through to an empty title. I need to check that no caller still sends 2 for a goal. If one does, the caller is what needs fixing, not this mapping. I am also updating the comment so it lists 0, 1 and 99 and states the meaning of 0 and 1.

Both trimming paths, for `secondaryIds` and for `primaryIds`, read the oldest id and call `cancelNotification(id)` only when `id == 0`. That condition is backwards. It cancels only a placeholder id and leaves every real notification showing while `removeEntry` drops it from the bookkeeping. Flipping the check to `id != 0` cancels the real notification and still skips a zero id, which probably means no notification was ever posted for that entry.

`removeByText` calls `indexOf(matchName)` on `primaryIds`, which holds ints. A String is never found there, so `oldpos` is always -1 and the method does nothing. The index should come from `texts`, the same list `removeEntry` keeps in step with the id lists. I should confirm that `texts` is kept in the same order as the other lists, so the index lines up.

For the channel, I am replacing `config.AppConfig.channelId` with `com.garvovan.utils.AppConfig.notificationChannelId`, both when the channel is created and in the `NotificationCompat.Builder`, so they cannot drift apart. Tests should check four things: the title for status 0, 1, 2 and 99; that trimming calls `cancelNotification` for a nonzero id and not for zero; that `removeByText` removes the entry that matches; and that the channel and builder use the same id.